Recorded and translated calls save only their transcript today: the call's audio is thrown away. The saved call therefore has no recording, and when it is opened later on the summary screen there is no audio to play back alongside the text. Our side of the call, as the microphone hears it, should be kept for the whole call and stored with the saved record, so that the saved call keeps its transcript and its audio together.

When a call starts, StatusViewModel2 clears the list, notes startTime, resets duration and configures the recognizer for role A with langIn and langOut. When it saves on the closing result, it fills call_trans_info with times, duration, listData, textData and the languages, but never sets filePath. The recognizer here is the conversation-translation one, RTASRModelImplIfAll, and its setLanguage does nothing at all. Nothing writes the microphone's PCM anywhere, which is why a saved call has no audio.

The other models already use setLanguage to carry the audio file path, so I am reusing that hook rather than adding a new method to the controller interface. At start I build a path in the app cache dir, temp_record_audio_ plus startTime plus .pcm, keep it in audioPath, and pass it through setLanguage before configure. RTASRModelImplIfAll stores it as pcmPath. In VoiceCallbackHandler, the microphone's start and end (kind 9) open and close a FileOutputStream on that path, in the way MultiSourceAdapter kind 14 does for RTASRModelImpl. The PCM callback writes each buffer to the stream when one is open. On save, call.filePath gets audioPath.

Some edge cases need care. If pcmPath is null, no stream opens and writes are skipped. IO errors are logged and do not break recognition. Keying the name to startTime keeps each call's file separate. The file sits in the cache dir, which may be a poor place for something a saved record points to; I am leaving that for now. CallRecordActivityTest should open the saved call's summary and assert that the file at viewModel.getAudioPath() is not empty.